The configuration-item validation in ConfigurationItems still gets its localized error titles and descriptions through the old i18n ResourceBundle/I18n entry point. Neighbouring classes that build similar validation errors and labels are moving to the framework's Translator obtained from TranslatorFactory. This class should move too, so the codebase relies on a single translation API. Behaviour must stay the same. The array-size error, the per-element validation error, and the numbered array label ("name" plus position) should still resolve the same message keys and format the same arguments.

Today ConfigurationItems keeps a field i18n of type ResourceBundle, initialized from I18n.a().a(getClass()). It calls i18n.getString(...) with entries of the encoded messageKeys table in three places. The first is the over-size array error, which uses keys 10 and 9, with a MessageFormat over the array name, the child count and metadata.j(). The second is the numbered label for each array element, key 12, formatted with the array name and j + 1. The third is the per-element validation error, keys 11 and 13. I leave those key strings as they are and only change how they are looked up.

The other classes in this group are switching from ResourceBundle/I18n to Translator/TranslatorFactory. Once that is done, this class is probably the one still holding the old types. That blocks dropping the old API and keeps two lookup paths in use. The smallest consistent fix is to change the two imports and the field type, and to build the field the same way as before: a singleton accessor on the factory, then a per-class lookup with getClass(). AutoconnectionEntryBuilder already uses that exact form, TranslatorFactory.a().a(getClass()), with lookups through f(key). I'll follow it here rather than the translate/getTranslator names seen in ValueCellModel or FilterComboListener, since this class uses the same short-named accessor style. The lookup method becomes f wherever getString appears. I won't wrap the translator in a helper or cache strings, because the goal is a straight swap.

Edge cases are few. The MessageFormat calls get the pattern from the translator unchanged, so argument order and placeholders don't move. The field is still per instance and still resolves by class. Missing-key behaviour, whether an exception or a fallback, now depends on Translator.f. I should probably check that it matches what getString did for the keys used here.

Other classes that import the old types must be moved in the same pass, and the rest of the project needs a search for any remaining ResourceBundle/I18n users. A test should trigger both validation failures and check that the error titles and formatted descriptions, along with the numbered element label, match what the same keys produced before.